The student and parent start pages are two copies of the same screen. Each greets the logged-in user and has one button, differing only in the title, the button label and where the button leads. Every fix to the greeting or layout has to be made twice. I want one start page whose title, label and target follow the identity the home screen chooses, with the parent entry behaving exactly as it does today.

Right now StartPage_Activity2 repeats the whole onCreate of StartPage_Activity: the same layout, translucent status bar, back button, welcome text built from getmNick() with an empty-string fallback, and the single enter button. The only differences are the "家长入口" title, the "课程统计" label and the jump to CourseStatisticsActivity. I will move that choice into StartPage_Activity. It reads a "user_identify" string extra, and only the exact value "parent" selects the parent title, label and target. Anything else, including a missing extra, keeps the student title "学生入口", the label "我的课时" and CourseClassDetailListActivity. The flag has to be final because the click listener captures it.

I could delete StartPage_Activity2 outright. Instead I keep it as an empty subclass, so anything that still names it, probably the manifest entry and the home launcher, keeps working without its own copy of the screen. The catch is that the subclass has no behaviour of its own. If the home launches it without "user_identify" = "parent", it now shows the student page. So the home-side launch code needs a look to make sure it passes that extra. A test should launch StartPage_Activity2 with "parent" and with no extra, and check the title, the button text and the intent the button fires in each case.